The podcast player view model still builds its tracking events with the old parameter names, so it no longer lines up with the tracking event classes. This affects the mini-to-expanded interaction, the expanded screen view, the player error screen and the collapsed player start event. These calls should use the current field names, so the player compiles again and analytics keeps receiving the podcast title, audio title and content identifiers.

Four places in PodcastPlayerViewModelImpl build events with names the event constructors probably no longer accept. PlayerMiniToExpand and Screen.AudioPlayerExpanded are passed podcastName and podcastEpisode, while the values are already podcastTitle and audioTitle, so the fix is to use those same names. PodcastPlayerError takes podcastId for the id, but it now seems to expect page. PlayerStartCollapse in createCollapseEvent passes playbackId, playbackTitle and playbackType as podcast id, name and episode. Those were really generic playback fields mislabelled as podcast ones, so contentId, contentTitle and contentType fit better. Related mappers (PodcastMapper, PodcastPlayerStateMapper, TalleRexViewModelImpl) are moving to matching names at the same time.

I'll only rename the arguments and keep the values they carry. I won't add adapters or overloads on the event side, because that would keep two vocabularies alive. The odd spot is the error event: podcastId goes into a field called page. I'll keep the value as it is, but the tracking model still needs a check to confirm page really holds an identifier. Tests should check that each event gets the expected title, audio title and content fields, and that the error event's page holds the podcast id.